The horizontal list's spacing decoration depends on a helper base class from a package with unclear, single-letter method names instead of the standard RecyclerView item decoration API. That makes it hard to read, review and keep working with library updates. It should plug into RecyclerView the standard way, using the normal item-offsets hook, while keeping exactly the same spacing and centring of the first and last items.

Today ItemSpacingDecoration extends t0_2 and overrides f, which the list calls with the rect, view, parent and a j1_2 state. Inside, state.b() gives the item count, the static RecyclerView.J(view) gives an m1_2 holder, and holder.d() gives its position. The spacing logic itself is fine. When width is greater than 0, spacing is split in half on each side. When width is 0, all of it goes on the right. The last and first items are padded by half the parent's measured width minus half the item width, or by 0 when width is 0. The only problem is that everything is reached through these unclear names.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State, calling through to super as now. For the count I use state.getItemCount(). For the holder I use parent.getChildViewHolder(view), and for the position holder.getLayoutPosition(). That is probably the meaning of J and d, so I need to confirm it. Layout position rather than adapter position fits offset calculation during layout. I keep the null check on the holder with its -1 fallback. The body stays the same, so a single item gets both pads, and an empty state gives lastIndex -1, which no holder matches.

The adapters built on m0 and m1_2 are moving to RecyclerView.Adapter and ViewHolder at the same time, so usage stays consistent. A test should pin that a parent of 1080 with an item of 400 gives 340 on the outer side of the first and last items. Middle items should get spacing / 2 on each side. With width 0 an item gets spacing on the right and 0 on the left, and the last item's right offset is 0.